The screenshot and view-tree dump of a launched activity only cover the activity's own window. Anything shown over it, such as a dialog or a permission prompt drawn as its own window, is missing from both the PNG and the text dump, so what the tool reports is not what a user would see. There is also no way to act on the screen: the launcher can start the app, push frames and push messages, but it cannot tap a button. Both the picture and the dump should include the dialogs over the activity. The launcher should also accept -Dtap=a,b, which taps, in order, whatever the user sees as a and then b. Each name is either a view's id name or its visible text, and the tap goes to whatever would actually receive the click.

Today `png` takes the activity's decor view, allocates a bitmap of its size, and calls `decor.draw` once. `tree` calls `dump` on that same decor view. Dialogs are separate windows with their own root views registered with the window manager, not children of the decor view. Drawing or dumping the decor therefore can never show them. That is the whole cause of dialogs being missing.

To find the other windows I'll use `WindowManagerGlobal`. It lists every view root by name through `getViewRootNames`, and `getRootView` returns the root view for each name. The order appears to be the order the windows were added. I'll walk that list and start collecting at the activity's decor view. After it, I'll keep only roots that are shown, so the top window ends up last. I am skipping roots listed before the decor. Those probably belong to earlier activities still registered in the test process, and I don't want their views bleeding into this activity's picture. Going through the dialogs the activity knows about would only cover dialogs it tracks, not things like permission prompts, and I'd still need their windows in z-order. The global list gives both at once.

For drawing, each window has its own position, and a dialog is usually centered. So for each window I'll take `getLocationOnScreen`, save the canvas, translate to that offset, draw, and restore. The bitmap stays the size of the decor, which is fine because dialogs sit within it. I'm assuming the decor itself reports offset 0,0 on screen. The existing check that the decor is laid out stays in place. `tree` simply dumps each window in the same order, so the text matches the picture.

For tapping, I search the windows from the top down. A view that hides under a dialog should lose to a view on the dialog, just as a finger would. `find` walks a tree depth-first and skips anything not shown. It matches a view whose resource id name ends with ":" + name, or a `TextView` whose text equals the name. Checking ids before text at each node keeps id lookups precise. The matched view is often a label inside a clickable row. So I climb parents until one `hasOnClickListeners`, then `performClick` on it. If nothing on the way up has a listener, the climb stops at the window root and clicks that, which is harmless. If no window holds a match, I throw with the name in the message, so a misspelled tap fails loudly instead of doing nothing.

Elsewhere, `AppLauncher` has to split -Dtap on commas and call `tap` for each name in order, letting the looper settle between taps. Its doc comment should describe the new property. A test should show a dialog over an activity and check three things. First, the dump includes the dialog's views after the activity's. Second, the PNG has dialog pixels at the dialog's offset. Third, tapping a dialog button's text clicks the dialog button and not a same-named view underneath. It should also check that a label inside a clickable parent triggers the parent's listener, and that an unknown name throws.